When files are picked for upload from the Downloads provider, the picker sometimes hands back document IDs that are not numeric, such as "msf:24". The upload path needs to handle these predictably, whether one file or several are picked. Such picks should be refused and the user should see the existing gallery multi-upload failure message, instead of a crash or a silent failure. A regression test should lock this behaviour in for both the single-item and the multi-item result shapes.

The Upload files action starts a system file picker with request code 320 and handles the choice in the activity's onActivityResult. The result arrives in one of two shapes. A single pick comes as the intent's data Uri. A multi-pick comes as ClipData with several items. For the Downloads documents provider, newer systems give IDs like "msf:24" instead of a plain number. Code that resolves a Downloads document to a file path probably expects a numeric ID, for example to build a content URI with an appended ID. I want to pin down that these picks end in the gallery_multi_upload_failed message dialog rather than an exception.

I plan to drive this through onActivityResult directly, using Robolectric's ReflectionHelpers, rather than trying to script the real picker, which Robolectric can't run. A small helper, pickedForUpload, passes request 320 and RESULT_OK and then idles the looper so the dialog can appear. The test first opens a server folder with one file, so the activity is in a state where uploading is possible. It builds the Uri with DocumentsContract.buildDocumentUri so it has the same authority and shape a real device sends.

I cover both shapes. A single-data intent gets its refusal dialog, which I dismiss with BUTTON_POSITIVE. Then I send a ClipData built from newRawUri plus a second "msf:25" item, and await the same message again. Dismissing the first dialog matters, so that the second wait can't be satisfied by the leftover first dialog. Whether the production handling already refuses these correctly still needs a check when I run the test. If it doesn't, the resolver has to be adjusted so non-numeric IDs lead to this refusal.